The suggestion-click handler in SearchView names its position parameter `i`. That makes it hard to see that the same value is the adapter lookup index and also the position handed to `onClickItemAutoComplete`. Rename it so the code says what the value is. Behavior must not change.

Inside the `OnItemClickListener` on `autoCompleteTextView`, `onItemClick` receives the clicked index as `i`. It uses `i` twice. First it calls `adapterView.getItemAtPosition(i)` and puts that item's string form into the field. Then, if a listener is set, it calls `listener.onClickItemAutoComplete(i)`. The comment already talks about "the position", but the parameter name doesn't say so. A reader has to infer that `i` is an adapter position and not some other counter.

I'll rename the parameter to `position` and update both uses. Java doesn't tie anonymous-class parameter names to the interface, so no other code is affected. The trailing `long l` stays unchanged, since this edit is only about the position. The order of `setText` before the listener call stays as is, so `onQueryTextChange` still fires first. No test is needed beyond confirming the build compiles. An existing click test, if there is one, should keep passing unchanged.